On the bind-phone screen, the login token is read only once, when the screen opens. If the user is sent to log in and then comes back, both the code request and the confirm request still use the old or empty token. Network errors on either request show nothing, so the user cannot tell that anything failed. The countdown timer also keeps running after the screen is closed. Binding should use the current token, tell the user about network failures, and stop the timer when the screen goes away.

Right now `initData` reads `token` from SpUtils once and keeps it in a field. The confirm branch already rereads `userId` each time but relies on that cached `token`, and the comment says so openly. When the token is empty, the get-code branch sends the user to log in. After they log in and return, this activity is probably still alive, so the field still holds the empty value. They land in the login redirect again, or send a stale token. The simplest fix is to reread `token` from SpUtils in each branch, just before it is used: after the phone-number check in the code branch, and next to the `userId` read in the confirm branch. I prefer this to moving the read into `onResume`, because it follows the pattern the confirm branch already uses for `userId`, and it covers every route back to the screen. I keep the first read in `initData` and update its comment.

Both `onErrorResponse` handlers are empty at the moment. I'll show the same network-error toast in each, so a failure doesn't look like a button that did nothing. `timer` drives the code countdown, and as far as I can tell it is never cancelled. An `onDestroy` override will cancel it if it is non-null, since the user may never have requested a code. The override then calls super. To test this: clear the token, tap get-code, log in, come back, and check that the request now carries the new token. Also check that a failed request shows the toast, and that leaving the screen mid-countdown causes no later callbacks.